The audio player activities are full of explicit casts that the compiler and lint now flag as redundant. Every `findViewById` result is cast to its view type even though the lookup already returns the requested type. A playlist adapter item is cast to `AudioItem`, and an argument is widened to `Object` before a playlist comparison. These warnings bury real ones and make each screen harder to read. The casts should go across this activity and its sibling audio activities, with no change in behavior: the same views found, the same listeners and colors applied, the same playlist checks.

This activity looks up a lot of views by hand. It wires the play, pause, prev, next, shuffle and repeat buttons in the setup code. It tints icons and text in the color-reset block. It sets the time and title labels, drives the seek bar, and fills the track info panel from `trackInfoView`. Every one of those lookups wraps `findViewById` in a cast such as `(ImageButton)`, `(TextView)`, `(SeekBar)`, `(ScrollView)`, `(ViewStub)`, `(RecyclerView)` or `(LinearLayout)`. The lookup is generic, so the assignment target already fixes the type and the casts are redundant. The same holds for `(AudioItem) adapter.getItem(index)`, which is redundant if `PlaylistAdapter` returns its item type, and for `isIdenticalTo((Object) playlist)`.

The fix is to drop the casts and let the declared type of each variable or field do the work. I won't add `findViewById<...>`-style explicit type arguments or helper lookup methods. Plain assignment already infers the type, and the sibling activities get the same treatment, so all of them end up reading the same way.

Two spots need more care than the rest. The first is `AdLoader.load(this, findViewById(R.id.contentAdLayout))`. Here the type is inferred from the method parameter, not from an assignment. That compiles cleanly only if `load` has a single matching overload whose second parameter is a view type, probably `LinearLayout`. I still need to check its signature. If it has overloads, the bare call could be ambiguous, and one sibling activity avoids that by assigning to a `LinearLayout` local first. The second is `isIdenticalTo`. The `(Object)` cast could be there on purpose to pick an `Object` overload over a `Playlist` one. I need to confirm that `Playlist` has only one `isIdenticalTo`, or that the overload chosen without the cast behaves the same. Otherwise this small edit would quietly change which playlist-identity check runs in the branch that decides whether the service holds another instance.

At runtime nothing changes. The compiler still inserts a checked cast where the generic result is assigned, so a layout whose id maps to an unexpected view type throws the same `ClassCastException` as before, only from an implicit cast. That matters for `music_controls`. The stub lookup reads it as a `ViewStub`, and later it is read as a `LinearLayout` for the swatch background, which relies on the inflated root keeping that id. The sibling activities' comments say `NO_ID` is what keeps it, and I'm not altering that. Null checks stay exactly where they are. That includes `recyclerView`, which is deliberately used without one, and the indicator lookups in `updateRepeatIndicator` and `updateShuffleIndicator`.

The same cleanup applies to the other audio activities that share this structure, along with whatever further files carry the same pattern. Once the casts are gone, imports used only for casting may become unused, for example `LinearLayout` if no declaration still needs it. Those should be removed as the build reports them, but only after checking that nothing else in the file still uses them.

No behavior changes, so the main test is that the project compiles without redundant-cast warnings and that lint is quieter. After that, a manual pass over each audio screen should confirm a few things. All six control buttons respond. The icon and text tints apply. The seek bar enables only while this playlist is playing. The track info panel hides empty fields and restores its scroll position. The ad container still loads. If there is a test around the playlist identity check, it should pin down that a different instance that `isSameAs` the source still passes through rather than returning early.